When a message is forwarded, the new chat opens with the forwarded text already in the input box, but the send button is not shown, so the user cannot send it right away. A forwarded chat should show send, just as it does after typing text.

Right now onCreate reads the "compose" extra into composeDraft and calls messageInput.setText just after the image cache is set up. That happens before the receiver registration and before the block that sets up the action buttons, the one whose else branch hides fileTransferButton and soundButton. My guess is that the text watcher that swaps in the send button is attached somewhere in that later stretch, or that the button setup there resets visibility. Either way the setText change is lost, and a forwarded chat ends up showing the idle buttons instead of send.

I would rather not copy the watcher's logic, for example by forcing sendButton visible when a draft exists. Moving the setText to the very end of onCreate, after all button setup, lets the existing watcher respond to the text as if it were typed. I still need to check that nothing after that point clears the input. The test should open the chat that a forward starts and assert that sendButton is VISIBLE. The existing forward-and-back test should still pass.